The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module does not build. The affected classes include the medal item binding and many others, plus adapters like `Success1Adapter`. Every id reference should point at the standard resource ids so the project compiles and the bindings find their views.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById` with the root view and `id`, and breaks out of the `missingId` block if the result is null. This is so the error can name the first view that was not found. In the medal item binding that covers six lookups in order, from `iv_item_medal_medal` through `view_item_layer_txt`. The constants come from `R.ViewIds`. As far as I know, aapt does not generate that nested class. It generates `R.id`. So the whole module probably fails to compile at these references.

I could add an alias class that maps `ViewIds` onto `R.id`, but `R` is regenerated on every build, so an alias would be fragile and confusing. I will rename the qualifier to `R.id` everywhere and keep the view names exactly as they are. The lookup order, types, casts and break logic stay the same. The many other bindings and adapters such as `Success1Adapter` need the same edit, and some of those are outside what I have open. I still need to search the whole project for any remaining `R.ViewIds` uses. I should also check that each name, for example `iv_item_medal_select_icon`, really exists as an `android:id` in the layouts. Otherwise the build still fails.

A clean build is the main test. Beyond that, inflating a layout and binding it should return non-null views, and a layout missing one view should raise the missing-view error with that view's resource name.